When someone signs up, their location is not saved. The address text is sent, but the latitude and longitude always go to the server as "0.0". Sign-up should send the device's real coordinates, so the new account has its true position from the start.

Right now the sign-up request in the ActivitySignupNew sign-up flow passes mLocationStr as the address. In the coordinate slots of SignupCall it passes the literal strings "0.0". The activity already resolves the fix or place into latitude and longitude fields, because that is where mLocationStr comes from. Those fields are simply never sent. The fix is to pass the latitude and longitude fields, converted to strings, in those two slots. I don't want to add a separate lookup. If nothing has resolved yet, the fields are probably still 0.0 and the address is still "". That matches the old behaviour in that case, so I update the comment to say so.

The sign-up test should grant the location permission and put the device at Guntur. It then registers and reads the profile back from the server. It should check that the address is "Guntur, Andhra Pradesh, India" and that latitude is 16.3067 and longtitude is 80.4365. For this, PostAdTest's atGuntur helper needs to be callable from outside its own class.